The privilege editor has fallen behind shared code. The object-type enum now calls its CDS value by a new name, and the view editor finds a model's workspace file differently. The privilege editor should follow both, so it builds and behaves like the view editor.

Today PrivilegeEditor switches on the type of each SQL object URI. Only the CDS case appends ".hdbdd" to the name, and every other type keeps its name unchanged. That case still refers to the old CDS constant, which the type enum now names CDS_ARTIFACT. I rename the case label and leave the suffix logic alone. Separately, handleResourceChanged looks up the workspace file through WorkspaceSynchronizer.getUnderlyingFile. ViewMultiPageEditor now uses WorkspaceSynchronizer.getFile for the same check, so I switch to that call to keep the two editors consistent, rather than keeping a lookup of my own.

The null branch stays as it is: a resource with no workspace file still counts as changed. I still need to check whether getFile resolves every URI form these editors load, because a null from it always reads as "changed". Tests should pin three things: a CDS-typed object gets ".hdbdd", other types keep their names, and a resource without a workspace file reports changed.